The home image fragment has a private helper called `isdata` that loads the gallery only once the stored "qx" permission state shows permission has been granted. The name gives no hint of this. Rename it so its purpose is clear at the call sites and in the comments that mention it. Behaviour must not change: the gallery loads at startup when already permitted, and right after the permission grant.

At present `isdata` checks whether `mSpXc.getInt(mContext, "qx", 0) == 2`, and if so calls `getData()` and then sets the listener again, because `getData` creates a new adapter each time. It has two callers. One is `initView`, after the "qx" flag has been moved from 0 to 1 on first start and the grid tag has been set to "0". The other is the grant callback passed to `AllowPermissionUseCase.requestWithPreviewDialogMulti`, which first stores 2 and hides `rlQx`. The name tells a reader neither that it loads anything nor that it depends on permission, so I am renaming it `loadGalleryIfGranted`. This is a naming-only cleanup in the same spirit as the renames in the adapter, activities and `GlideUtils`.

I am not splitting out the permission check or changing the "qx" logic. Keeping the check inside the method is what lets the grant callback reuse it without a restart. Besides the method itself, both call sites must change, and so must the two comments that name `isdata`: the one in `initView` explaining that only 2 loads the gallery, and the one in the grant callback, which I am rewrapping. The method is private, so nothing outside the class can call it. Behaviour stays the same, so a check only needs to confirm that the gallery loads when "qx" is 2, both at startup and after the grant.